On the red-envelope receiving screen, when the user closes the ad shown under the envelope, a fresh ad loads in its place, and the envelope seems to be reported to the server as received a second time. Each reload looks like a new claim, so one envelope can be counted or credited more than once. The envelope should be reported exactly once per visit to the screen, however many times the ad is closed and reloaded. The replacement ad should still appear, and the return button should still become usable afterwards.

ReceiveRedEnvelopesAct opens for an envelope id and coordinate and claims the envelope. It also fills fl_advertisement with a NativeExpressADView through its mNativeExpressADListener. When the SDK calls onADClosed, the listener probably asks for another ad. The envelope claim seems to hang off the ad flow, likely the loaded or rendered callback. If so, every reload after a close sends the receive request again, and the server records another report against the same receipt.

I don't want to stop the reload on close. Replacing a closed ad is the SDK's normal lifecycle and the screen depends on it to keep the slot filled. I also don't want to pull the listener out so the claim never sees ad events, because that could change when the return button shows. The narrower fix is to make the claim idempotent within the activity: remember that the envelope has been reported and skip any later trigger, or move the claim out of the ad callbacks into a single path that runs once. I still need to decide where the return button (img_return) becomes visible, so it appears after the reload and is not gated on a second claim.

There are edge cases. If the first claim fails on the network, I shouldn't mark the envelope as reported before the response arrives, or a retry would never happen. The guard should cover an in-flight request as well as a finished one, so a fast close-and-reload can't race a second request. Back-key handling and the existing waitFor on img_return should keep working.

The test should set up a logged-in user and an envelope worth 88 cents, then open the activity. It waits for the user's _red to reach 408 and for one ad child. It then fires onADClosed on the existing listener through reflection, the same way the SDK would, with the current ad view. After waiting for a new single ad child and a visible return button, it asserts that the latest receipt has _reports equal to 1.